The HTTP DNS lookup in OkHttpDns breaks when a hostname resolves through a CNAME. The answer list then holds non-address entries, and the code tries to turn them into IP addresses. Failed requests also leave their responses open. Lookups should return only real IP addresses, and failed requests should not leak connections.

The Google HTTP DNS path in OkHttpDns walks every object in the JSON answer array, reads its "data" string and hands it to InetAddress.getByName. When a name is aliased, some answers are CNAME records whose data is a hostname, not an IP. Passing that to getByName probably either fails or triggers a system lookup, which defeats the point of using HttpDns. I'll skip any answer whose "type" is not 1, the A record type. That keeps only IPv4 entries. I won't try to resolve CNAME targets myself, because the A records for the chain probably already appear in the same answer array.

Separately, both request paths throw an IOException when the response is not successful but never close the Response. That likely leaks the connection, so I'll close it before throwing in each path.

A test should feed an answer array that mixes a CNAME and an A record and expect only the A record's address back.